When there are 10 or more tasks, the subtitle on this screen keeps whatever text and tilted rotation an earlier call set. Stale, rotated text can show up where it no longer applies. With enough tasks, the subtitle should be empty and level.

Right now, after counting tasks through `datalayer.getSyncDataLayer(false).countTasks(true, false)`, the code only touches `binding.subtitleText` when `numberOfTasks < 10`. In that case it writes the "N more needed" message (`MuNoGameText1` + count + `MuNoGameText2`) and resets rotation to 0. For 10 or more, nothing happens, so the view keeps the text from the previous call and the tilted rotation set earlier in this path. That leftover state is the bug. The comment even describes it as intended, so the comment has to change too.

I'm adding an else branch that sets the text to an empty string and rotation to 0.0f. I'm clearing the text rather than hiding the view so layout and visibility handling stay as they are. A test should pin down three cases: 7 tasks gives "3 more needed" with rotation 0, and exactly 10 and anything above give empty text with rotation 0.